The text-field end-icon click actions in ClickHandler still depend on the old `textinput` helpers, `ClearTextEndIcon` and `EndIconToggle`. The project is moving to the Material Components text-field end-icon delegates. The clear-text and password-toggle click actions should work with those delegate objects. The screens test should build its targets the same way, so behaviour stays consistent and the old helpers can be dropped.

ClickHandler switches on an action code and casts its target to whatever type that code expects. The CLEAR_TEXT branch casts to `ClearTextEndIcon`, reads its `editText` field, and clears it only when an EditText is attached. Every unlisted code falls to the default branch, which casts to `EndIconToggle` and calls `toggle()`. The comment above the switch names that toggle type too. Because the targets are now the Material delegates, both casts and the imports have to point at `ClearTextEndIconDelegate` and `PasswordToggleEndIconDelegate`. The comment needs updating as well, so it still tells the truth about the fallback.

I am keeping the cast-based dispatch as it is, rather than reworking it into typed handlers. The rest of the class follows the same pattern, and the other callers probably pass these delegates already. The delegates must expose the same members the branches use: an `editText` field on both, `icon` on the clear delegate, and `toggle()` on the password one. I still need to check that in the other changed files. A mismatched target for an unknown code will still fail at the cast in the default branch. The test should pin down several things. With no EditText, code 5 leaves the icon VISIBLE. With a field attached, it clears the text and sets the icon to GONE. Code 6 turns the password transformation on and then off again.